When a camera answers the Wi-Fi mode query over Bluetooth, the app does not record that answer. The app can end up wrong about whether the camera joined the phone's home network or runs its own access point. Later steps, such as returning to Home, then treat the camera in the wrong mode. The app should keep the camera's reported mode so the rest of the flow follows what the camera actually does.

In the characteristic-read handling for 18345be1, two branches act on the camera's reply. One is the CONFIRM state, which posts to the handler. The other is the final else branch, which logs readData[0] and checks whether it is 0. Neither branch updates wifiMode. As a result, isStaMode() probably still answers from whatever wifiMode held earlier rather than from what the camera just said. My rule is that a first byte of 0 means the camera joined the phone's network (STA), and anything else means its own access point (SOFT_AP).

I'll add one small private helper and call it at the top of both branches. That way both paths record the mode the same way and the existing logic after it stays untouched. The helper ignores null or empty data, so a missing reply leaves the previous mode in place instead of guessing. A test should pin down two cases. First, when the camera reports its own access point, opening Menu and going back leaves Home as it is. Second, when it reports 0, the STA path is taken.